The generated data-binding classes, including the compact product item binding, override base members with opaque names (k0, i0, e0, n0). That makes the binding lifecycle hard to read or debug. They should use the standard meaningful names instead, so the invalidate, pending-check and execute steps are obvious.

Today ProductCompactItemBinding's constructor calls k0(). k0() sets mDirtyFlags to 0x1 under the lock and then calls n0(). i0() reports whether mDirtyFlags is non-zero, and e0() snapshots the flags and runs the binding pass. Judging by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that. The fix is to rename them to those names. I keep the bodies exactly as they are: same dirty bit, same synchronization, same ordering in the constructor.

Since these methods carry @Override, the rename only compiles if the base hierarchy above IconCardBinding2 declares the same names. So the base binding class, and every sibling binding (TabsBinding, SearchResultsBinding, PinVerifyBinding and others), has to switch together. Other call sites of k0, e0 or n0 probably exist and still need a look. A test should confirm that a freshly built binding reports pending bindings and that executing them clears the flags.